Two eraser-screen problems need fixing and pinning down with tests. First, if the user opens restore mode and goes straight back to erase without drawing any stroke, the green restore tint stays painted over the transparent parts of the image. Second, a lasso that is abandoned because a second finger comes down for pinch or pan is not fully discarded. Its outline leaks into the next lasso, so areas inside the abandoned shape survive when only the new lasso's inside should. Both leave the user's edited image wrong.

The test helper that opens the eraser always paints the photo in three solid bands, A, B and C, so no test starts with transparent pixels. The restore tint only shows on pixels that are already clear, so I need a photo with a clear region from the start. I'll overload the opener to take the colour of the right band, keep the old no-argument form calling it with C so the other tests don't change, and pass Color.TRANSPARENT for the restore test.

Leaving restore mode sets mode back to 1 and calls redrawStrokes(false) to repaint without the tint, but only when strokePaths is non-empty. With no strokes yet, nothing repaints, and the tint stays in editBitmap. The fix is to repaint on every exit from restore mode. The comment there says redrawStrokes does not paint the tint again after mode becomes 1, so an unconditional call should be enough, and on a fresh image it probably just redraws the original. The test opens the transparent-band photo, clicks restoreBtn, checks that the green channel at a pixel in the clear band is above zero, clicks eraseBtn, and expects that pixel's alpha to be 0 again. Then it goes on with the existing drag-and-restore assertions.

For the lasso, when a second finger arrives in mode 7 the handler resets brushView.lassoPath and invalidates, but it does not reset the current path returned by getCurrentPath. That is the path the next lasso keeps building on. So the abandoned rectangle stays in it and gets joined to the next shape, and the area it covered is kept instead of erased. Resetting the current path there too, as the mode-1 branch already does, fixes it. I prefer this to clearing it later when the next lasso starts, because the gesture should be dropped as soon as it is given up.

The lasso test draws a small rectangle with single-finger touches and puts a second pointer down and up. It then lifts the first finger and asserts that lassoPath is empty, so the lifted finger commits nothing. After that, the existing lasso drag runs. Besides the current checks, it asserts that alpha at a point inside the abandoned rectangle is 0, which shows that only the second lasso's inside survived. The pointer index bits for the second finger have to be set correctly on POINTER_DOWN and POINTER_UP, or the activity may not treat them as a second finger.